When an outdoor rental order has several goods that each carry a cleaning fee, the order screen counts only one product's cleaning fee in the cleaning total instead of all of them. The order total should include every selected item's cleaning fee.

In the product loop of DingOutDoorActivity, each product with a cleaning fee adds proNum times cleaningFees into sonAll. But cleaningFeesTotal is overwritten with that product's amount on every pass, so after the loop it holds only the last product's fee. With a tent and a chair, each carrying a cleaning fee of 20, the cleaning total comes out as 20 instead of 40. Whatever reads cleaningFeesTotal afterwards is probably the displayed total or the submitted order, so it sees a short figure.

The smallest fix is to accumulate with += so the field matches what sonAll already gathers. The other per-product assignments in that branch stay as they are. I still need to check that cleaningFeesTotal starts at zero before the loop, and that this code does not run twice on one instance. If it can run again without a reset, the accumulation would double count. A test should order two goods with cleaning fees over four days and check that all_price shows ¥232.00, which is rent of (39 + 9) × 4 plus 2 × 20 in cleaning fees.